The single big test for the task runnable has become hard to read and maintain. Most of its kinds check the same thing: a list is filled with rows, one row gets focus, the task runs, and the test checks where focus lands. That is written out again for each kind, in slightly different ways. Some checks never move focus away from the expected row first, so they would pass even if the task did nothing. The imports and annotations are verbose too. I want the test shorter and uniform, with each focus check proving a real move, and with the same coverage as today.

Today everyKindRunsItsAction builds a fresh list for nearly every focus kind and repeats the same steps each time. It calls rows() to add four focusable children, sometimes focuses one with getChildAt(n).requestFocus(), then runs the kind and reads the focused index through focused(). The helpers hide part of this. menu() already fills its recycler, and recycler() returns a filled CustomRecyclerView, so whether a list has rows depends on which helper built it. The starting focus is not consistent. The grid kind starts on row 2. The menu kinds start on row 3. Kinds 2, 4, 7, 10, 11 and 12 set no starting focus at all.

That last group is the real weakness. Kind 4 sets options.position to 3 and expects focus on 3, and kind 10 reuses the same adapter and also expects 3. If a list happened to keep focus on that row already, the assertion would prove nothing. I want every focus kind to start from a known row that is not the expected answer. So I will write one helper, moved(list, kind, target). It fills the list if it has no children, focuses the last row (index 3), builds the target from the list through a Function, runs the kind, and returns the focused index. Because row 3 is always the start, I will change options.position to 1 so kinds 4 and 10 show an actual move. Kind 0 will now start from row 3 instead of row 2, which is still a move toward 0. menu() and recycler() will then just build empty views and leave filling to moved().

Building the target through a lambda matters. Some targets wrap the list itself, like GridHolder(new Items(g)) and RecyclerHolder(r). Others wrap the surrounding binding, like CallbackRunnable(m1) or BindingHolder(m6, null). So the menu bindings need to exist before the call, and I will create them up front as m1, m2, m3, m6, m8 and m9. The episode kind stays outside the helper. It needs an activity window, a delayed focus after 300 ms and a selectedPosition check. I will move the selectedPosition assertion after the idle so both results are read together.

Some state is shared and order matters. MediaHelper.position and duration, Configs.source and Configs.player are static, and the assertions depend on what they hold when each kind runs. I will set each one just before the kinds that read it, and use Arrays.asList instead of adding items one by one. The counter checks for kinds 20, 25, 26 and 27 will share one counter and one assertion of 4, followed by the thread-priority check of 10. Kinds 22 and 23 can start both SettingActivity instances through a small start() helper and check in one assertion that both are destroyed. The proxy host and port checks can become one string comparison.

Beyond the test body, I will use wildcard imports, make the helpers package-private, and type the app field as App. I plan to drop @Config(application = App.class), but I still need to confirm that the test application is set up some other way for this module. If it is not, App.instance would not be the right instance. The sibling TaskRunnerTest is getting the same treatment, so both files will stay consistent.

After this, the test should pin down the same end positions as before, except that kinds 4 and 10 move from 3 to 1: 0 for kinds 0, 1, 3 and 8; 1 for kinds 4, 6, 7 and 10; 2 for kinds 2, 9, 11 and 12; and 1 for the episode grid. Every one of them now starts from row 3. The checks for all the other kinds stay as they are.